The image-picker request code 10086 is typed out as a bare number wherever a picker is launched or its result is handled. That includes this seller list screen. Every site should read it from one shared, named place so the launch and result sides cannot drift apart.

Right now SellerListActivity.onActivityResult checks requestCode == 10086 before looking at result code 1004. The same literal is used by XundanDialog when it starts the picker for this activity. It also appears in ImViewModel's picker and camera commands and in ChatActivity's result handler. A comment here notes that 10086 doubles as the permission request code, so the value carries more than one meaning. If one site changes and another doesn't, picked images are silently dropped. I'm putting the value in Consts.Intent.IMAGE_PICKER instead of using a per-class constant, because the code is shared across classes. A dialog launches and an activity receives, so only a project-wide constant keeps them in step.

Here I import Consts and swap the comparison. I reword the comment to name IMAGE_PICKER, since it holds the permission request code's value. The 1004 success and 204 failure result codes stay as they are. A test should check that a result with IMAGE_PICKER and 1004 still reaches the mSellerList handling.